The compare screen's network calls do not clearly run on the scheduler meant for blocking I/O. These calls cover saving and deleting sets, player lookups, price graphs and player stats. Each one subscribes through `Schedulers.a()`, and it is unclear what that resolves to. Other presenters do the same with similarly opaque calls or with `Schedulers.background()`. All of these requests should plainly run on the RxJava I/O scheduler and deliver results on the Android main thread. That way their threading is explicit, consistent across screens, and suited to network work, and it no longer depends on names whose meaning is unclear.

In `ComparePresenter` every request follows the same pattern. It builds an `Observable` from a repository, checks `checkConnectionPanel()`, and only then subscribes. It calls `subscribeOn(Schedulers.a())`, then `observeOn(AndroidSchedulers.mainThread())`, and then `subscribeWith` a `SafeObserver`. This applies to the `SaveResponse`, `SetResponse`, `PriceResponse` and `DataWrapper5` calls and the several `PlayerListResponse` calls. The observer side is fine. The problem is the upstream scheduler. `Schedulers.a()` says nothing about which pool the blocking HTTP call runs on. I don't want to guess at it. For network requests the intended choice is the I/O scheduler, and the code should say so directly.

The fix is to replace the scheduler argument with `Schedulers.io()` at each subscription site and leave everything else alone. I considered centralising the choice in a helper or transformer on `BaseScreen`, since every site repeats the same two-scheduler chain. That would touch many more files and mix a structural refactor into what is meant to be a clarity and correctness fix. A local, one-argument change keeps each call site readable, and it is easy to confirm that nothing else moved.

Several cases need care. The `DataWrapper5` call is nested one level deeper, inside another block, and uses `SafeObserver<DataWrapper5>(false)`. The price call uses the no-argument `SafeObserver` constructor. Those constructor arguments and the surrounding `requestPlayerRefresh()` calls stay exactly as they are. The connection guard also stays. Without a connection the observable is built but never subscribed, so changing the scheduler cannot start a request that was not already starting. Disposal is unaffected as well, because the returned `Disposable` is still captured in `d` or `d1` as before.

The same replacement has to be made everywhere the pattern appears, or the inconsistency just moves. `CompareLoadPresenter`, `PlayerLinksPresenter`, `LinksPresenter`, `PlayerReviewsPresenter`, `PageHelper`, `EvolutionsPathsPresenter`, `SimilarPresenter` and `PlayerGraphsPresenter` use `Schedulers.a()`. `PlayerSearchPresenter4` uses `Schedulers.background()`. `TotwListPresenter` and `ObjectivesTabsPresenter` pass `qbb.a()` and `ui.b()`. In those two the calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, while their short chain method names stay as they are. I still need to search the rest of the project for other uses of these scheduler calls and make sure the needed imports are present in each file.

A test should pin down the threading contract rather than the exact call. With RxJava's scheduler hooks overridden, the I/O scheduler is replaced with a recording scheduler or a test scheduler. A compare save or player fetch should then be subscribed on that scheduler, with `onNext` delivered through the main-thread scheduler. A second test should check that when `checkConnectionPanel()` returns false, nothing is subscribed at all.